The delivery-address screen's binding class, like other binding classes, looks up its view ids through `R.ViewIds`. That is not the standard Android resource-id class, so the id-to-slot mapping needs a look. The class should refer to the real generated ids in `R.id` so the bindings build against the project's resources.

Right now the static block in ActivityDeliveryAddressNewBindingImpl fills sViewsWithIds by mapping six ids to slots 1 to 6: title_bar, rv_address, lin_bottom_bar, tv_manage, lin_add and tv_save. Slot 0 is the root. Each key is read from `R.ViewIds`, an unclear name. Android's generated resource class puts view ids under `R.id`, which is what the binding's id lookup should be keyed on. I probably need to check whether anything in the project really defines a ViewIds class. Either way, the fix is to use the standard `R.id` names and not to add or keep an alias.

The slot numbers and their order stay as they are, and only the qualifier changes. Every other binding impl that uses the same pattern needs the same edit, for example the protocol, message, merchant-apply and retail-store bindings. A build check should confirm that no `R.ViewIds` references remain. The test should pin down that inflating this layout fills slots 1 to 6 with the expected views, and that the reference to the title_bar field is not null.